After a configuration change or process death, such as rotating the device, the intro screen pages lose their app mode. The restored pages then render as if no mode was chosen, so colours and content can be wrong. The mode should survive recreation like the page's text and image do.

Right now IntroItemFragment saves messageRes, footerRes and imgRes into the outState bundle and reads them back in its creation path when savedInstanceState is non-null. appMode is never saved. When the fragment is recreated by the framework, appMode probably falls back to its field default. Any mode-dependent rendering then diverges from what the user saw before. The colour fields such as blueColor are recomputed from resources, so they are fine. The mode is the piece of state that is missing.

The fix is to persist appMode the same way as its siblings, with a new key constant and putInt/getInt. That keeps the existing pattern and does not push the value through fragment arguments, which the code does not use for these fields. I still need to check where appMode is normally set, to be sure that setter does not run again after restore. A test should recreate the fragment and assert that appMode, and the UI that depends on it, matches the value set before recreation.